The timeline view's accessor for the first visible frame is called getStartFrame4. The trailing digit is unclear and out of line with its sibling accessors getEndFrame and getFrameStep. It should be called getStartFrame so callers, including the cinematography window test, read naturally.

TimelineView exposes getStartFrame4. It returns the scene session's start frame when a scene is present. Internally it feeds updateSize, the paint routine, getCellBounds, getEndFrame and frameAt. The cinematography window test also calls it on frame.passStrip, both to check file names at start + i * step and as the frame argument to showPopup. The odd suffix reads like a leftover and clashes with getEndFrame and getFrameStep. The method already delegates to the scene's getStartFrame, so getStartFrame is the natural name.

This is a pure rename with no behaviour change. The start, end and step arithmetic stays as it is. Every call site has to move in step: the internal ones in TimelineView and the two in the test. I still need to search the rest of the project for other callers, including any subclass or reflective use, since the method is public and final. The existing test already covers the start frame driving file lookup and the rename popup, so it only needs the new name, not a new assertion.